The IM callback used by the buy-gold app does not line up with the shared IM callback interface, so its three session events do not match what the IM layer delivers. It should handle the interface's actual events and keep refreshing the app's records count.

BuyGoldAppImCallback implements ImCallback but overrides onChatMessage, onSessionAdded and onSessionRemoved. Each forwards the session id to the app through BuyGoldApp.access$400, a helper whose name is unclear. GoldManagerListener and CitySocialFriendImListener are being aligned on the same three ImCallback methods: onPresenceChanged, onErrorCode and onStateChanged. So this class should override exactly those. I am keeping the behaviour as it is, with every event passing just the session id into one app method, and the existing comment about that still holds. I am also pointing the call at BuyGoldApp.updateRecordsNum(app, sessionId), a name that says what the call does. I am not adding per-event logic, because the app reacts the same way to all three.

BuyGoldApp probably needs to expose updateRecordsNum as a static accessor taking the app and the id, in the place of access$400. Any other ImCallback implementers still need a look so they match the interface. A test should fire each of the three callbacks with a session id and check that the app's records count is refreshed with that same id each time.